The box measure-policy factory methods in the alignment layouts helper accept a plain `Alignment`, but a box policy needs a two-axis alignment (an `AlignmentPair`). The underlying `LayoutPolicies.boxPolicy`, `BoxLayout` and `BoxLayouts` entry points are being moved to `AlignmentPair`. This helper's many aliases (`boxMeasurePolicy`, `measurePolicy`, `policy`, `alignmentPolicy`, `boxPolicy`, `boxLayout`, `boxMeasure`, `rowPolicy`) are then out of step and no longer line up with what they forward to. Every one of them should take an `AlignmentPair`, so callers use one consistent alignment type for box policies across all the layout helpers.

Each static method in `AlignmentLayouts` takes an `Alignment` and a `propagateMinConstraints` flag and forwards both straight to `LayoutPolicies.boxPolicy`. That method builds `new BoxPolicy(alignment, propagateMinConstraints)`. `LayoutPolicies.boxPolicy` and its own aliases now declare `AlignmentPair`, and `BoxLayout` and `BoxLayouts` are moving the same way. This class is the odd one out: its parameter type no longer matches the method every alias delegates to. The fix is to change the parameter type on all eight aliases to `AlignmentPair` and keep the bodies as plain forwards.

I could keep `Alignment` overloads and convert inside. But I don't see a well-defined way to turn a single `Alignment` into a pair. Doubling eight aliases would also widen an already redundant surface and differ from the sibling helpers, which just switch the type. So I am changing the signatures in place. `rowPolicy` is odd because it returns a `BoxPolicy` through `boxPolicy` rather than a row policy. I will leave its behavior alone and only change its parameter type; whether that is intended probably deserves a separate look.

Callers that pass an `Alignment` to any of these aliases will stop compiling and need to pass an `AlignmentPair`. Those call sites, in files I'm not touching here, still need checking. In the same sweep, `LayoutPolicies`' padding helpers change their declared return type from `Modifier` to `fk1`, a name whose meaning is unclear. Padding callers probably need a look too. A test should call each alias with a given pair and both flag values and check that the resulting `BoxPolicy` carries exactly that alignment and flag.